The hobbies/entertainment screen still requests its banner through the general request manager, while ad loading is supposed to go through one shared ad component for the whole app. Its grid tiles also lack what they need. The offline entertainment list cannot reach app resources, and each tile does not know where it sits in the grid or how many tiles there are. The screen should use the shared ad path and give the list and tiles this information, so banners and tile layout behave the same as elsewhere.

Today the fragment calls `new RequestManager(getContext()).getAds("hobbies", "banner", …)`, and the callback clears `relAd` before adding the banner, so a repeated callback replaces it rather than stacking. I want the request to go through `AdManager` from the settings ads package instead. It takes no context here, so the ad logic probably lives there now and this screen should not keep its own route. The placement keys "hobbies" and "banner" and the `adCallBack`/`setAd` handling stay as they are, so the banner replacement behaviour is unchanged. I still need to check that `AdManager.getAds` has the same signature and calls back the same way, on the main thread.

The grid is built from `OffLineData().getEntertainmentList(isPackageExist())`, and each row is bound with `rem.onStart(list.get(position))`. The list builder now needs a `Context`, probably to read resources or strings for the offline items, so I pass `getContext()`. `RelEntertainmentNew.onStart` needs the position and `list.size()`, probably to style edge tiles. Both signatures change in their own classes, and every other caller has to be updated too. The lift pager reuses `RelEntertainmentNew` but goes through `onStartLift`, which still needs a look. The span-size lookup that keys on `isPackageExist()` stays as it is. A test should check that the banner still lands in `relAd` exactly once per callback, and that each tile receives its correct index and the full list count, for both package states.